On the news index screen, the search action shows up in the toolbar on screens where the menu delegate does not offer search, and is hidden in the overflow where search is offered. Search should appear in the action bar exactly when the delegate includes it.

In NewsIndexActivity the menu-update code sets the show-as-action mode of action_search using a conditional. When the delegate's menuItems contain NewsIndexMenuDelegate.IndexMenuItem.Search, it currently picks SHOW_AS_ACTION_NEVER, and otherwise it picks SHOW_AS_ACTION_IF_ROOM. The branches are swapped. So the item is promoted to the bar when it isn't wanted and buried when it is. The neighbouring items, Follow and EditNews, use the same contains check, but they drive isVisible directly and read correctly.

The fix is to swap the two constants: IF_ROOM when Search is present, NEVER otherwise. I'm keeping the approach of toggling show-as-action rather than switching to isVisible. That keeps the current behaviour where search still sits in the overflow when it isn't featured. The safe call stays, because action_search may be missing from some inflated menus. A test should check that action_search gets IF_ROOM when Search is in the delegate's set and NEVER when it is not.